The offline item-type sync has no place to keep the base item-type rows. Translated names and descriptions, plus the item-to-type cross-references, are already stored locally. The plain item type itself, an id and a name, has no table and no way to be checked or written. Because of this, the offline worker cannot tell which item types are already synced, and it cannot store the item type row at all. The database should hold item types alongside their translations. Each one should be stored once, replaced if it is fetched again, and its presence should be queryable by id.

Right now the database creates `ItemTypeItemXRef` and `ItemTypeTranslated`, but there is no `ItemType` table. It has lazily built DAOs for item pockets and translated item types, but nothing for the base item type. The repository is about to gain an `isSynced` check that calls `itemTypeDao.exists(id)` on the local holder. The sync path also writes an `ItemType` row. Neither can work unless the database can create and hand out that DAO.

To fix this I add the `CREATE TABLE IF NOT EXISTS` statement for `ItemType`, with an integer `id` primary key and a nullable `name`. It goes next to the other item tables in the create list. I also add the table name to the list of tables the database knows about, in the same alphabetical slot. If I create the table but forget the name list, anything that reads that list probably won't know about `ItemType`, so both have to change together. For the accessor I follow the existing double-checked pattern: a volatile field, a fast path when it is non-null, then a synchronized block that builds `ItemTypeDaoImpl(this)` once. The abstract `itemTypeDao()` declaration on `PokemonDatabase` needs this override. I could build a fresh DAO on every call, but that would break from how the other DAOs are cached and would create extra insertion adapters.

On edge cases: the DAO inserts with `INSERT OR REPLACE`, so running the same id again overwrites the name instead of failing. `exists` can return null when the cursor is empty or the value is NULL. The repository compares with `== true`, so it treats null as not synced. The table uses `IF NOT EXISTS`, so it won't clash with an existing install. Still, whether existing installs need a schema version bump or a migration needs a look.

A test should open the database and confirm the `ItemType` table exists. It should check that `itemTypeDao()` returns the same instance on repeated calls. It should insert an item type and check that `exists` then returns true, while an unknown id returns false. Finally, it should insert the same id again with a different name and confirm that only one row remains and that it holds the new name.